The static field on ScoresTab that carries the id of the team whose details screen opens next is named lastLoadedSport. The name misleads: the value is a team id, not a sport. TeamDataLoader even needs a comment to explain that it sends this field as team_id. Its companion leagueName holds a team name, not a league name. Anyone reading the loaders, parsers or click listeners gets the wrong idea about what is passed to the API. The field names should say what they hold, with behaviour unchanged.

Right now TeamDataLoader builds three requests (get_team_statistics, get_squads, get_venues) by appending ScoresTab.lastLoadedSport as team_id or id. A comment is needed to explain that this "sport" is really the team id. The click listeners set the field from a table row's teamId. BasketTeamClickListener also stores the row's team string into leagueName, and the basket venue parser passes that on as the team's name. The names are simply wrong for the data, and that is the whole problem. The comment in ScoresTab already says the field is the "id of the team whose screen is opened next".

I considered only keeping the comments and leaving the names alone. But the same confusion shows up in every loader, parser and logo fetcher, so renaming is cleaner: lastLoadedSport becomes selectedTeamId, and leagueName becomes teamName. Once the name says it, the explanatory comment in TeamDataLoader can go. This is a pure rename. The query strings, endpoint paths and the ordering of the fetches stay exactly the same. The existing comment about each request overwriting response stays as it is.

Every reader and writer has to move together. That means the soccer and basketball details loaders, both logo loaders, the asset lookups in TeamDetails and TeamDetailsBasket, the basket players and venue parsers, both click listeners, and the tests that assert on the field. Other references probably exist that a full-project search should catch, since Java won't compile with a stale one. The tests in TeamDetailsTest and TablesTest should keep pinning down that clicking a table row sets selectedTeamId to that row's team id, for example 303, before the details screen opens.